Notification messages in the chat list are shown as plain tip rows. They should get their own notification row, chosen by attachment type the way other attachment-based messages are. That way a notification's text renders in its dedicated view and not the generic tip layout.

Right now `getItemClass` treats `ItemEntry.notification` the same as `ItemEntry.tip`. It returns the tip entry of `systemItemTypes`, or `TipMessageItem` when none is registered. The comment says as much: no notification key is ever read. So a notification message can never reach a notification-specific holder. The fix is to take `notification` out of the tip branch. It then falls through to the attachment-based lookup further down, which probably maps `NotificationContent` to `NotificationMessageItem`. I still need to check that mapping exists, since nothing in this method shows it.

I'd rather not add a separate notification branch keyed in `systemItemTypes`. Routing by attachment keeps notification consistent with the other attachment types. Tip handling stays untouched. The test should build an incoming notification message with a `NotificationContent` and content "Eve joined". It should assert that the row class is `NotificationMessageItem` and that `notificationLabel` shows that text. It should also keep the existing tip assertions passing.